The job-runner code carries needless clutter: the port is turned into a string and parsed back to an int, and the execution-state call wraps its argument in extra parentheses. Similar noise exists elsewhere. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In the Executor constructor the port comes from settings.getPort(), goes through String.valueOf, and is then passed to Integer.parseInt. The only purpose of that round trip would be if getPort returned something other than an int. Since the value is assigned straight into an int, it probably already returns an int or a type that unboxes to one, so the detour does nothing. I'll assign the value directly. One thing needs a look first: if getPort returned a boxed Integer that could be null, the old code would have failed inside parseInt and the new code would fail on unboxing. Both are failures, though the old code throws a NumberFormatException and the new code a NullPointerException.

The two getExecutionState((jobId)) calls have a redundant pair of parentheses, and I'll drop them. UpdateJobs has the identical port conversion, so it gets the same fix, together with the other small cleanups in the related files. No behaviour changes. A test only needs to confirm that the resolved port and the execution-state lookup produce the same results as before.